The Dagger component for PrintAssistantActivity still imports AppComponent, AppManager, ImageLoader, the repository manager and Provider from short, bare package names like component, data, imageloader and provider. The rest of the screens are moving to the real framework classes under com.jess.arms and to javax.inject.Provider. This component needs to follow so it resolves against the same types the application's AppComponent actually exposes and builds alongside the others.

Right now DaggerPrintAssistantComponent imports AppComponent from component, AppManager and RepositoryManager from data, ImageLoader from imageloader, and Provider from provider. Its hostProvider field is a Provider<RepositoryManager>. The nested HostProvider class implements that type and returns appComponent.repositoryManager() wrapped in Preconditions.checkNotNull, with the "Cannot return null from a non-@Nullable component method" message. The sibling components for label print, Mbrush help, operational video, notes and the TE common fragment are being switched to com.jess.arms.di.component.AppComponent, com.jess.arms.integration.AppManager and IRepositoryManager, com.jess.arms.http.imageloader.ImageLoader, and javax.inject.Provider. This one should match.

The framework exposes the repository manager through the IRepositoryManager interface, so the field type and HostProvider's generic parameter and get() return type change to IRepositoryManager. The alternative would be to keep RepositoryManager and cast. I'd rather not, because repositoryManager() on the framework AppComponent is probably declared to return the interface, and depending on the interface is the point anyway. The null check and its message stay exactly as they are.

I'm leaving contract.CommonModule, contract.ListView and the dagger.internal imports alone. The other providers in this file, Gson and the rest, probably reference AppManager and ImageLoader through the swapped imports, so I still need to check that their signatures line up with the framework types. The PrintAssistantPresenter_Factory and the model constructor that consume hostProvider also need a look, to confirm they accept Provider<IRepositoryManager>. The real test is that the module compiles. A useful runtime check is that injecting PrintAssistantActivity with an AppComponent whose repositoryManager() returns null throws NullPointerException with the unchanged message.